Colour resources are referenced two ways across the app: some files use an import alias for the colour class, and others use the plain R reference. That makes searching for where a colour is used and reading the code harder. Colour lookups should consistently use the standard R.color form. Behaviour and appearance must not change.

MediaAdapter imports com.bridabex.subops.R.color under the alias ColorRes and resolves accent and text_primary through it, both in the constructor's textColor and in the selected and unselected title colouring. It also imports R itself. The alias points at the same class, so it adds nothing except a second name. It also hides colour usages from anyone grepping for R.color. The same alias appears in the evidence views, MediaDisplayerView and ChecklistSurveyDialog, so I'll make the same swap in each of those and drop the import once nothing uses it.

I'm leaving the DrawableRes, StyleRes and StyleableRes aliases alone for now. They're a separate cleanup, and widening this one would blur review. Because each replacement names the identical resource field, resolved colours are unchanged, so there's no runtime edge case. The real risk is a leftover ColorRes reference in a file whose import I remove, including files I haven't opened yet. That shows up as a compile error, so a full build is the check that matters. A test beyond that would only confirm that the selected title still gets accent and others get text_primary.